The line chart's X-axis renderer, which draws multi-line labels, imports from packages with unclear short names (c5, t4) and calls Utils.g. This does not match the charting library's real package layout or names. The renderer should build against the library's actual public API and draw labels as before.

Right now the renderer imports MPPointF, Transformer, Utils and ViewPortHandler from a package called c5 and XAxis from t4. The superclass, XAxisRenderer, already comes from com.github.mikephil.charting.renderer. For each "\n"-separated part of a label, it calls Utils.g, passing the canvas, the text, x, y plus i times mAxisLabelPaint.textSize, the paint, the anchor and the angle. Those short names are unclear, and they do not line up with the library's real API. They probably will not resolve against the MPAndroidChart dependency.

I will point the imports at com.github.mikephil.charting.components.XAxis and com.github.mikephil.charting.utils. I will also call Utils.drawXAxisValue with the same arguments, so the per-line offset and anchor behavior does not change. The sibling renderers (the radar XCXXAxisRadarChart and the other line chart renderer) need the same treatment, because their calls to B(), b0() and f_2 map onto longestLabel, labelRotationAngle and XAxisRenderer. A test should check that a label with several lines still renders each row one textSize lower.